After pressing stop, the app sometimes still acts on a GPS fix that arrives later. A valid fix coming in after stop leaves the user off the first form. Stopping should end location handling at once, so no late fix is processed.

The run loop of the update-handling thread checks done only at the top of each pass. Inside the synchronized block it takes the pending location from updatedLocation and clears the slot. A thread that is still waiting when stop sets done therefore wakes on the next update, takes it, and calls processUpdate before it checks the flag again. That one late fix gets handled after stop. A valid fix then moves the app away from the start screen, which the user does not expect. The existing comment even admits the thread only leaves after one more update.

The narrowest fix is to check done again right before processUpdate. The update is still taken from the slot, but it is dropped, and the loop ends on its next check. I update the comment to say a late update is not processed. A test should start with an invalid fix, press stop, let a valid fix arrive afterwards, and check that the first form is still shown.